The jade counting game code still uses the engine's old names for scheduling timed tasks and for starting Spine animations. Those calls need to move to the engine's current API so the code keeps building together with the other game entities being migrated. Gameplay must stay the same: jades fly into their slots on time, and each container plays its effect and then returns to a looping idle.

Today, when a jade lands, `CountCountJadeContainer` hands a `Timer.Task` to `mWorld.schedule`. One of two tasks is scheduled: a straight flight when `target.y <= container.y`, or a move across with a small bounce that plays "block_2". After that, the container animation whose animal name matches the jade plays "effect2" through `playMain`. Its completion listener stops the animation, calls `playMain("idle", true)` and calls `play()` again. The engine has renamed these entry points, and sibling entities such as `CountCountJadeEntity` and `SortDragBasketEntity` are moving to the new names in the same pass.

I am mapping each call one to one. The scheduler becomes `scheduleTask`, and "effect2" is set with `setAnimation`. Inside the completion callback I am using `switchAnimation` rather than `setAnimation` for the return to idle. That is probably the variant meant for replacing the current track from within its own completion callback, so I still need to check its semantics in the engine. The loop flag `true` must still be passed. A test should pin down three things: both delivery paths still fire their task, "effect2" plays once, and idle then loops.